A timing plan region's name is written verbatim into both its JSON and XML output. A name containing a quote, backslash, ampersand or angle bracket yields malformed documents that break downstream parsers. Both serializers should emit a valid document whatever characters the name holds.

Right now `ToJSONString` builds the name field by concatenating `this.Name` between literal quotes. The XML writer does the same between `<Name>` tags. Neither escapes anything, so a double quote or backslash corrupts the JSON, and `&` or `<` corrupts the XML. I'll use Commons Lang's `StringEscapeUtils`: `escapeJson` for the JSON path and `escapeXml10` for the XML path. Those are tested and cover control characters too, which is better than hand-rolling replace chains in each method. I still need to confirm that commons-lang3 is already on the build path, since this is the only file changing. Other fields in the class may carry free text as well and probably deserve the same look. `Intersections.ToJSONString()` does its own serialization and stays untouched here.

One edge case is a null `Name`. Today it concatenates as the text "null". I believe the escape methods return null for null input, which would concatenate the same way, but I'll verify that. Tests should build a region whose name contains quotes, a backslash, `&` and `<`. They should then check that the JSON parses and the XML parses, and that both return the original name.